The bottom-bar view still calls setter-style methods on the circular text view and a hide method on the pop view. Those component APIs are moving to Kotlin property access and dismiss(). The bottom bar must be updated to match so it keeps compiling, with the selection and rotation behaviour unchanged.

Right now MainBottomView registers its end-of-rotation handler through circularTextView.setOnAnimEndCallback and sets the selection through setSelectIndex. When an item in the pop view is clicked, it calls popView.hide() and then setCurSelectIndex. The circular text view is being changed to expose onAnimEndCallback and selectIndex as Kotlin properties, and the pop view closes through dismiss(). So these call sites have to be rewritten as property assignments and a dismiss() call. The lambda body stays the same: it still looks up mData at curSelectIndex after the animation ends and reports that button.

The ordering matters and must not change. The popup closes first, then the index is set, which starts the rotation. The -1 guard also stays: curSelectIndex can hold -1 to mean "no selection", but -1 is never written to circularTextView.selectIndex. A quick check should confirm that choosing an item still rotates the circle, fires the callback only after the animation ends, and that a -1 index never reaches the circular view.